Several web view activity tests each build their own anonymous WebResourceRequest with the same six overrides, differing only in the URL and the redirect or gesture flags. I want one shared way to make such a request, so the tests stay short and consistent and later tests reuse it.

Right now the WebViewActivity test has a private request(url) helper. The registration, manage-memories and login tests each inline an object implementing WebResourceRequest. All of them return true for isForMainFrame, "GET" for getMethod and empty headers. They differ only in isRedirect (true in the login callback case) and hasGesture (true in the manage-memories follow). The shared test utilities file already holds helpers such as startThroughManifest, so I'll add a top-level webRequest(url, redirect = false, gesture = false) there. Defaulted parameters cover every existing variant without a builder or several overloads.

That file needs imports for Uri and WebResourceRequest. Each test then imports webRequest and drops imports it no longer uses, but Uri stays where other code still needs it. No new test is needed. The existing shouldOverrideUrlLoading and onReceivedHttpError tests should behave exactly as before, which confirms that each call site passes the same flags it used to.